The category-loading coroutine started by EditorSetupCoroutine runs in a standalone scope on the main dispatcher. It is not tied to whoever calls setup, so it keeps running after the caller is cancelled. Category loading should follow the caller's coroutine lifecycle and still run on the main thread.

Right now EditorSetupCoroutine builds a fresh CoroutineScope(Dispatchers.Main) and launches loadCategories(activity) in it. That scope has no Job link to the suspend function's caller, so cancelling the caller does not cancel the loading. It can then touch the activity after it is gone, and any failure goes nowhere useful. The comment already notes that the scope is not tied to the activity. I want the launch to stay fire-and-forget, so adapter setup after it still starts without waiting. The launched job should only inherit the caller's context.

The smallest fix is to build the scope from currentCoroutineContext() plus Dispatchers.Main. The launched job becomes a child of the caller's Job and keeps the main dispatcher. I prefer this to coroutineScope { launch { } }. That would make the function wait for categories before it returns, which the comment says must not happen. A child job also means a loadCategories failure now propagates to the caller's Job instead of staying inside a separate scope. Callers probably need a look for that. I update the comment to match. A test should check that cancelling the caller's job cancels category loading, and that adapter setup still starts before loading finishes.